The crafting tree node still sets its slot through an active/inactive state that the item-slot widget no longer offers, so it does not build. Optional entries should still look like normal slots and the others like dimmed, locked slots, so players can tell them apart.

Right now `TreeNode` sets `display` to `GuiList.State.ACTIVE` in its no-argument constructor. In `drawNode` it picks `ACTIVE` or `INACTIVE` based on `text.isOptional()`. The slot widget now describes its look with a `Style` instead: `SLOT` draws the inset box, and `LOCKED` draws the same box with a dark overlay. So I map `ACTIVE` to `SLOT` and `INACTIVE` to `LOCKED`. `SLOT` is already the widget's default, but I keep the explicit call in the constructor so the starting look stays visible in this class.

I could dim non-optional nodes by turning off `enabled`, because the widget also darkens disabled slots. That would change how clicks behave, and this is only a visual difference, so a style is the better fit. The tint call stays, and it still runs only for optional entries. I still need to check that `setTint` exists on the new widget. Tests should pin down three things: a default node has style `SLOT`, an optional entry in `drawNode` gets `SLOT`, and a non-optional entry gets `LOCKED`.